The mplay UI module still imports CollectionLayout, CollectionTemplate and related enums from the rtiuikitgraphql type package. These types now need to come from the core library's type package, so this file has to build against the new location and the direct dependency on the GraphQL-generated types goes away.

This factory file imports CollectionLayout and CollectionTemplate from it.mediaset.rtiuikitgraphql.type. It probably uses them to match a collection's layout and template when it builds the on-air collection view model. The same types are expected under it.mediaset.rtiuikitcore.type, so the old imports either stop resolving or keep an unwanted coupling to the GraphQL module. The smallest fix is to point both imports at the core package and leave the call sites alone. That only works if the core enums keep the same names and entry names. I still need to check that, and any exhaustive when over these enums will show a mismatch at compile time.

The same import change is needed in the sibling factories and composables. Some of those also use PageType or CollectionVariant, and those imports move to rtiuikitcore.type as well. I should search for any leftover rtiuikitgraphql.type imports in the module. No new behaviour is meant, so a clean compile plus the existing factory tests that match on layout and template should show the mapping is unchanged.